The payment-screen view-binding classes, such as the COD fragment binding and its siblings for pay-later, promo code and saved cards, call two helpers on ButterKnife's `Utils` with unclear one-letter names, `a` and `b`. These calls sit next to the properly named `Utils.findRequiredView`. They are hard to read, probably do not match the `Utils` API the project builds against, and block the bindings from compiling and running. Each binding should look up and cast its views through ButterKnife's standard named helpers, so the fragments bind their views and click handlers as intended.

Each of these binding constructors does two kinds of work. Views that also get a click handler are first fetched with `Utils.findRequiredView`, which throws with the quoted description if the layout lacks the id. The result is then handed to `Utils.b` along with the id, a field description and the target class. Those views are `ivCod`, `tvCodTitle`, `btnConfirmOrder` and `llPaymentInfo`. Views that are only bound, with no click handler, go through `Utils.a(source, id, description, class)` in a single step. Those are `tvMsg`, `linear_cod_charges`, `tv_cod_charge_prefix` and `tv_cod_charge_message`. From the argument shapes, `b` casts a view that has already been found, and `a` finds and casts in one go. Those are the jobs of ButterKnife's `castView` and `findRequiredViewAsType`.

The trouble is only the names. `a` and `b` are unclear, and they sit right beside the readable `findRequiredView` on the same `Utils` class. That strongly suggests the calls do not line up with the helper names the library actually exposes. I will confirm that against the ButterKnife version in the build, but the argument lists already match `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`.

The fix is to rename each call to the matching helper and leave everything else alone. I could replace the two-step pattern with a single `findRequiredViewAsType` followed by a separate listener. I don't want that, because the two-step form keeps one lookup for views that need both a field and a click method. The `*View` fields such as `ivCodView` and `btnConfirmOrderView` also rely on holding that same `View` reference so it can be cleared when unbinding. So every `b` becomes `castView` on the already-found `view`, and every `a` becomes `findRequiredViewAsType` on `source`. The ids, description strings, target types and `DebouncingOnClickListener` wiring stay exactly as they are. The messages thrown for a missing or wrongly typed view should therefore read the same as before.

This is not confined to COD. The same pattern appears in the pay-later, cart promo code and saved card bindings. The saved card one uses the fully qualified `butterknife.internal.Utils`, so I have to keep that qualification while renaming. Probably other payment fragments' bindings use `a` and `b` as well. I should search the whole project for `Utils.a(` and `Utils.b(` so that none are left behind. One easy slip is the two-argument-source shape: `a` takes `source`, while `b` takes the found `view`. Each call has to become the right helper or the types will not line up.

A test should inflate each fragment's layout and run its binding. It should check that every bound field is non-null and of the declared type, for example `btnConfirmOrder` as a `Button` and `tvMsg` as an `RATextView`. Clicking each wired view should reach `onViewClicked` with that view. A layout missing one of the required ids should fail with an exception naming the quoted field description.